The TV settings tests do not cover what happens when the device list cannot be loaded because the backend is unreachable. Opening "Manage devices" offline should show the configured no-internet message and hide the device list. This needs a regression test so the offline experience doesn't silently break.

The existing TvSettingsTest cases open the settings screen against a live test server and check rows, such as the flag values. None of them covers the offline case for device management. I'll open SETTINGS, then close the server before choosing "Manage devices". That way the first device fetch happens with no backend at all, not partway through a request. The expected text comes from NetworkModule.AnalyticsConfigHolder.getConfig().getNoInternetMessage() instead of a hard-coded string, so the test keeps passing when the copy changes.

The error appears asynchronously, so I'll wait with settle until the message matches, then assert it once more. I'll add a small helper, panelMessage. It reads the retry_message TextView from the fragment's view and returns null unless isShown() is true, because a hidden view holding stale text must not count as shown. The test also asserts that tv_settings_devices_recycler_view is INVISIBLE. That value needs to be checked against the fragment, since the fragment might instead use GONE.